The car-booking model classes, including the vexere `Schedule`, mark their JSON keys with annotation types whose names (`b_2`, `m_2`, `n_2`, `h_2`, `c_2`) are unclear. Readers cannot tell which serializer each one targets or what it does. Two different types are even both called `b_2`. These classes should use the Gson and Jackson (codehaus) annotation types by their real names. Every wire key, such as `departure_time`, `trip_code` and `vehicle_type`, must stay exactly the same, so that parsing and building booking payloads keeps working.

Right now `Schedule` puts `@b_2("...")` from `g.k.c.c0` on each of its seven fields and `@m_2("...")` from `q.b.a.q` on every getter and setter. The key strings are plain snake_case names: `departure_time`, `fare`, `hour`, `minute`, `pickup_date`, `trip_code` and `vehicle_type`. The annotation types are the problem. From their names alone, nobody can tell that the field annotation is Gson's serialized-name marker and the accessor annotation is Jackson's property marker. The sibling classes `Datum`, `Customer` and `Ticket` show the same confusion more clearly. In those files `n_2`, `h_2` and `c_2` stand for property order, ignore and any-setter. A second `b_2` in `q.b.a.q` means any-getter, which is why `Customer` and `Ticket` have to write `@q.b.a.q.b_2` fully qualified.

I'll replace the imports and annotations with `com.google.gson.annotations.SerializedName` on the fields and `org.codehaus.jackson.annotate.JsonProperty` on the accessors. I'll keep every key string character for character. I could reduce this to a single annotation per property or drop the accessor annotations. But the class comment says each field's value is deliberately repeated on its getter and setter, and both Gson and Jackson are probably in use. Changing only the annotation types keeps the current behaviour for both libraries and keeps the diff easy to review. I'm leaving the known quirks alone. `hour` and `minute` are still not kept consistent with `departureTime`, and nothing parses the strings.

The same substitution has to happen in every model that uses these aliases. In `Datum`, `Customer` and `Ticket`, the `n_2` annotation becomes `JsonPropertyOrder`, `h_2` becomes `JsonIgnore`, the any-getter `b_2` becomes `JsonAnyGetter`, and `c_2` becomes `JsonAnySetter`. The order lists and the additional-properties handling must stay exactly as they are. I still need to check that the build actually brings in Gson and the codehaus Jackson 1.x artifacts. The old alias packages have to be gone everywhere, or compilation will break once they are removed.

A test should pin down the wire format. It should deserialize a `Schedule` JSON object with all seven snake_case keys using Gson, and separately using the Jackson `ObjectMapper`, and check that every field is populated. It should then serialize the result and confirm the output uses the same keys, so a typo in any renamed annotation shows up. A similar round-trip for `Customer` or `Ticket` should check that unknown keys land in `additionalProperties` and are written back out.